The camera session report should carry, for each effect category (filter, beauty, reshape, makeup and so on), the level of the effect the user last adjusted in that category. Today the statistics store only remembers levels by type and key, so nothing can tell which effect was last set per type.

Right now StatisticsManager keeps a single map from "type:key" to level. reportEffectLevel writes into it and, when the bar is released, sends an event with the effect id. A level can be read back if the caller already knows the key, but nothing records which key was touched most recently under a given type. The session report wants one value per category without knowing the key in advance, so that history is missing. I'll add a second map from type to the last key, update it in reportEffectLevel on every call (not only when finished), and expose it through a synchronized getLastKey(int type) that returns null when nothing has been set under that type.

CommonReportParams will pair that key with the existing level lookup to build the per-category params and drop categories that return null. Deriving the last key by scanning the "type:key" strings would not work, because a HashMap keeps no order. A test should check that after two keys are set under one type, getLastKey returns the second, that a different type stays independent, and that an untouched type returns null.